Marshalling and unmarshalling a JMS queue through files and byte streams loses non-ASCII text. The XML header declares the configured output encoding, or UTF-8 by default, but the bytes are written in the platform's default charset. Reading ignores the document's own declared encoding. Attribute values containing & or < produce XML that will not parse again. File handles are never closed. Instances made from a prototype also share state with it. Round trips should be faithful whatever the platform charset, and should not leak file descriptors.

Today marshal(File) opens a FileWriter and hands it to marshal(Writer), and marshal(OutputStream) wraps the stream in a bare OutputStreamWriter. Both encode in the JVM default charset. The header text, though, comes from outputEncoding and falls back to UTF-8, so the declaration and the actual bytes disagree whenever the default charset is not the declared one. On the read side, unmarshal(File) uses a FileReader and unmarshal(InputStream) uses an InputStreamReader. Both decode with the default charset before the parser ever sees the data, so the encoding attribute in the XML declaration is ignored. Neither file path closes what it opens.

For writing, I make the byte-stream path authoritative. marshal(OutputStream) builds its writer with outputEncoding, or "UTF-8" when that is null, so header and bytes always match. marshal(File) then opens a FileOutputStream, delegates to the stream overload, and closes the stream in a finally block. I could instead keep the File path on a Writer and pick a charset there, but that duplicates the encoding choice. An unknown encoding name now fails with UnsupportedEncodingException, which is already an IOException, so the signatures stay the same.

For reading, the fix is to stop decoding ahead of the parser. Both the Reader and InputStream entry points funnel into one private unmarshal that takes an InputSource. The parsing body already builds an InputSource from the Reader further down, so I remove that and take the source as a parameter. An InputSource built from raw bytes lets the SAX parser honour the XML declaration or sniff a BOM. unmarshal(File, boolean) opens a FileInputStream and closes it in a finally block. The non-validating overloads delegate with false instead of wrapping their own readers. The Reader overloads behave as before, because a character stream has already been decoded.

escapeAttributeValue only replaces double quotes, so an & or < in a value yields malformed output. I add & to &amp; and < to &lt; in the same per-character branch style. Inserting "&amp;" or "&quot;" puts an & at the current index. I still need to confirm that the loop advances past it and never re-visits it, or the ampersand would be escaped twice. > is legal inside attribute values, so I leave it alone.

newInstance currently returns a plain clone of the prototype. That shares the namespaceMappings map, so mappings recorded while parsing into one instance leak into the prototype and its siblings. It also copies zeus_thisNodeHandled, so a fresh node may start out already marked as handled. The copy gets its own HashMap built from the prototype's mappings, and the flag is reset to false. The HashMap constructor throws on null, so I need to check that namespaceMappings is always initialised on the prototype.

Tests should cover these cases. Marshal a queue with non-ASCII text to a file and to a stream, under both the default encoding and an explicit non-UTF-8 one. Check that the header matches the bytes and that unmarshal(File) and unmarshal(InputStream) read the values back unchanged. Include an attribute containing ", & and < and confirm it round-trips exactly, with no double escaping. Confirm the file can be deleted right after marshal and unmarshal. Finally, confirm that two instances from the same prototype do not share namespace mappings and start out unhandled.